The app version string "0.6.11" is hard-coded in many places: the current-test evidence bundle's build and verify, the native archive export, the portable assertions, the runtime session id, and the producer and artifact identity checks. Bumping the release means finding and editing every copy. If one copy is missed, newly built evidence fails its own verification. The version should live in one place, so a release bump is a single edit.

In CurrentTestEvidenceBundleBuilder, build writes "0.6.11" into both gatekeeper_version and current_version. Verify then rejects any payload whose current_version is not the literal "0.6.11". The comments already say that the two literals must match and that gatekeeper_version is not checked. The same pairing appears in NativeEvidenceArchiveExport, the signer calls, and the identity validators, so a partial bump breaks round-tripping. I am pointing build and verify at GatekeeperConstants.VERSION and updating the other files the same way. I am also rewording the comments so they no longer describe a literal that has to be mirrored by hand. This file already uses named constants, BASELINE_ACCEPTED_VERSION and DELTA_SCOPE, so a shared constant fits better than a private one. The version is used across many objects, so a file-local constant would just copy the problem.

Behaviour stays the same as long as the constant equals "0.6.11". The producer identity check still pairs the version name with EXPECTED_VERSION_CODE, and that pairing still needs a manual update on each release. A test should build a bundle and confirm it verifies, and check that current_version equals GatekeeperConstants.VERSION. A second test should check that a payload with a different current_version is rejected.